The media presenter still casts every result of `ORM.get(ZTable.class).item(...)` to the class it has just passed in: `MediaBg`, `MediaCanvas` and `UpllFile`. The same redundant casts are being removed from the material actions around `request.getParameter(SomeClass.class)`. They make the code noisier, hide what the lookup already returns, and are out of step with the rest of the cleanup. I want these lookups to read as plain typed assignments, with no change to what is fetched, how missing records are reported, or any error message.

In the copy and edit handlers of this presenter, each record lookup has the same shape. It calls `ORM.get(ZTable.class).item(SomeClass.class, ...)` and then puts an explicit cast to that same class in front. This covers the max-`bid` background query ordered by `addOrderbyDesc("bid")`, the fetch by `mediaId` and `bid`, the canvas lookups by `mediaSrcId`, by a `Selector` on `mediaId` and by `mediaId` alone, and the `UpllFile` fetch by `fileId` with `addReplace("id", null)`. The cast repeats what the class argument already says.

I am dropping the casts because the class literal passed to `item` fixes the result type. This probably means `item` is declared generically over that class, so the assignment compiles without a cast. That still needs confirming against the `ZTable` signature for each overload used here: the one taking a `Selector`, the one taking a single key, and the one taking two keys. If any overload still returns `Object`, removing its cast will not compile, and that tells me right away. Beyond the casts, I am leaving the code alone. The null checks after the lookups, with messages such as "待复制的模板不存在" and "上传的图片不存在，请重新上传", stay exactly as they are.

I considered a broader cleanup, such as pulling out a helper for the repeated `ORM.get(ZTable.class)` call. That would widen the change past its purpose. The companion edits in `MaterialSvgAction` and `MaterialCatAction` only remove the cast on `request.getParameter(X.class)`, so I am keeping this file to the same narrow scope.

On edge cases, removing a cast of the same class does not change runtime behaviour. A null result still comes back as null and still reaches the existing null checks. Any cast failure just moves to the compiler's implicit cast, with the same effect. One risk remains: `maxBg` is dereferenced for `getBid()` without a null check, and `bg` is passed to `Objects.copy` without one. Neither fact changes here. Elsewhere in the file there may be more of these casts that should get the same treatment, so I will search for the pattern rather than rely on the spots I know about.

For tests, the point is that nothing observable moves. Copying a background within a media should still produce `maxBid + 1`. Copying from another media should still fail with the same messages when the source canvas or source background is missing. An unknown `fileId` should still yield the re-upload error. A clean compile with no unchecked warnings from these lines is the main check.